Reader code needs to ask the cache layer about a book: whether it sits on the bookshelf, whether any of its chapters are already saved on the device, and what its device-bind state is. It also needs to store a book's price record with a source noted. Today the cache layer offers none of this, so those callers have nothing to call.

The cache loader today offers price and catalog storage, such as savePrice and getPrice, plus DAO-backed loading that closes the dao when done. Shelf membership and saved chapter files live in FavoriteHelper instead, which keeps a per-book chapterFiles map. I want the loader to delegate to FavoriteHelper rather than copy its state, so there is one source of truth. isInShelf forwards to isInBookshelf. hasCache forwards to a new FavoriteHelper.hasChapterFiles, which is true only when the book's map exists and is non-empty. The checkFiles flag carries no extra meaning yet, so I ignore it. saveBookPrice forwards to savePrice and drops the source.

The bind state has no home yet. I'll keep it in a static map guarded by synchronized methods, with 0 meaning "not checked yet" when no entry exists. It lives in memory only and resets when the process restarts. That needs a look if callers expect it to persist. It is also separate from EpubBook's own deviceState, so callers should probably keep the two in step. Tests should pin down several things. getBindState returns 0 before any set and the stored value after one. hasCache is false for an unknown book and true once a chapter file is recorded. A price saved with a source is read back by getPrice.